AnchorFollowCallback, which handles the result of one follow request from a row of AncRecommendFollowAdapter, still implements LoadCallback from app.homepage.data. It also still uses the old names on AnchorRecommendFollowAct: the friendList field and the static updateFollowState method. The sibling follow callbacks now implement ResultCallback from app.dialog.bind, and the recommend-follow activity names its members differently. This callback should use that same interface and the activity's current names, so the code stays consistent and compiles. Its follow success and failure behaviour should not change.

Right now AnchorFollowCallback implements LoadCallback. On success it sets the follow view's tag to the "following" icon. If the adapter has a followListener, it casts that to RecommendFollowAdapterListener and sets ship = 1 on listener.activity.friendList at the stored position, swallowing any exception. It then calls AnchorRecommendFollowAct.updateFollowState and finally forces anchorFriend.ship to 1. Failure follows the same steps with ship = 0.

The companion NewFriendsFollowCallback is moving to ResultCallback in app.dialog.bind, and its activity's members are renamed there. This class should match. The code itself suggests a smaller alternative: change only the interface and keep the old activity names. That only works if the activity still exposes friendList and updateFollowState, and it probably no longer does, so I point the callback at the friends field and at updateGuideButton. I still need to confirm that ResultCallback declares the same callback methods with the same signatures as LoadCallback, so the existing overrides still compile. I also need to confirm that friends keeps the element type with its ship field.

The behaviour stays the same. The try/catch around the list write still hides a stale or out-of-range position, so a miss just leaves that entry untouched. The refresh call still runs whether or not the write succeeds, and anchorFriend.ship is still set unconditionally. I should also update the comment that mentions friendList.

A test should check four things. After success the matching entry in friends has ship 1, and after failure it has ship 0. An out-of-range position throws nothing. The guide-button refresh runs in both cases. Anchor ship ends at 1 on success and 0 on failure.